The music play state handler in MusicPlayView switches on bare integers from -1 to 5. A comment has to explain what each number means. BGMUtils.convertPlayState uses the same bare numbers. Readers have to guess which number is "paused" and which is "completed", and a renumbering in the player would silently break both places. The state values should be readable by name, and the UI behaviour should stay the same.

Right now the handler in MusicPlayView's observer branches on literal ints. -1 shows the play-error toast and calls changeStateUI(false, true). 0 unregisters the listener and calls changeStateUI(false, false). 1, 2 and 3 call changeStateUI(true, true). 4 and 5 call changeStateUI(false, true). The only thing in MusicPlayView tying those numbers to meanings is the comment above the switch. BGMUtils.convertPlayState repeats the same mapping to idle, error, preparing, prepared, playing, pause and completed labels. That tells me the two sites must agree, so I want one named source for the values in the play package, next to MusicPlayStateObserver. I'll call it MusicPlayState and give it constants STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED.

I'll make these compile-time int constants rather than an enum. The switch case labels need constant expressions, and the observer callback and convertPlayState still take an int, so an enum would force changes to signatures and callers for no gain. Each constant has to keep its current value exactly, -1 through 5, or the groupings quietly shift. The existing comment still fits and can stay. convertPlayState switches to the same constants. The player code that emits these states probably should use them too, but that still needs a look. A test should map each constant to its expected changeStateUI arguments and convertPlayState label, and assert the constant values themselves.